In the reception center list, the pull-up "load more" request advances the paging offset before the server answers. If that request fails, or comes back empty, the offset stays advanced. The next pull-up then skips a page of applications that was never shown. Paging should stay in step with what actually loaded, so a failed or empty load-more can be retried without losing items.

Right now the pull-up handler sets isfresh to false and does skip = skip + limit before calling getBusinessApplyList. Nothing ever undoes that increment. onLoadContributorError has an empty body. In the success callback, a non-200 code, a null message, or a page that yields no items just leaves the list alone. So after one bad load-more, skip sits a full page ahead, and those items are silently skipped. The root cause is optimistic advancing with no rollback.

I could move the increment to the success path, but the request already sends the new skip value, so the caller has to compute it first anyway. Rolling back on failure is the smaller fix. I'll subtract limit in onLoadContributorError, and in the else branch where the page is empty, but only when isfresh is false. A pull-down refresh presumably resets skip itself, so rolling back there would corrupt it. I also still need to check how the paths with a non-200 code or a null message should behave; they probably deserve the same rollback. The comments should say that skip moves back.

A test should pin down the following. After a load-more error, the next load-more asks for the same skip again. An empty load-more page does the same. A refresh error or an empty refresh leaves skip unchanged.